ApiClient no longer fits the rest of the SDK. Its constructor still asks for the old connectivity type, while the rest of the code, ImageLoader included, now passes around a single network-state checker. It also calls stream helpers that now live in CryptoUtil. And if an entry in its string table is empty, loading the class crashes.

Wanted:
- ApiClient builds and constructs with the current network checker.
- It reads responses and serializes request bodies through the current helpers.
- It tolerates empty table entries.

Its request behaviour must not change otherwise.

The static initializer walks each entry of `encoded` with a do-while. It picks a mask from `position % 5`, XORs it into `chars[position]`, and stores the interned result in `decoded`. Because the body runs before the bound is checked, an empty entry makes the loop touch `chars[0]` on a zero-length array. That throws inside class initialization and takes ApiClient down entirely. Making it a plain while loop with the same condition, `position < chars.length`, means zero iterations for an empty entry. Non-empty entries decode exactly as before, since the per-position mask logic does not move.

The other problems are about fitting in. The `connectivity` field and the last constructor parameter are typed `Connectivity`. ImageLoader already takes a `NetworkMonitor`, and that class offers `isOffline()` and `getState()`, so ApiClient should take the same type. I am keeping the field and parameter name `connectivity` so the rest of the class does not need to change. Whatever methods ApiClient calls on that field still need a check against what `NetworkMonitor` provides. Every call site that builds an ApiClient also has to pass a `NetworkMonitor`, and those callers need a look.

The readers elsewhere, such as `SyncRequest`, `KeysRequest` and `HttpClient`, already use `CryptoUtil.readAll`. So `parseJson` should use `CryptoUtil.readAll`, and the POST path should use `CryptoUtil.toBytes` on `request.body`. The zero-length body check that records `ErrorCode.F` stays as it is.

A test should:
- load the class with a table that contains an empty entry and check that it yields an empty string;
- check that non-empty entries are unchanged;
- construct ApiClient with a `NetworkMonitor`;
- check that a zero-byte body still records `ErrorCode.F`.